When a CNPP device receives a message, its decoded fields cannot be read through the generic parameter accessors: asking a deliver_sm or data_sm for its parameters does not return what was decoded. These reads should return the received message's fields, and the device test should check this.

A CNPP message holds no bytes of its own; it wraps an SMPP message. Decoding fills the wrapped message's parameters. The parameter accessors a CNPP message inherits from SMMessage probably read the CNPP message's own map, which decoding does not fill. The device test's listener only uses the typed getters, getShort_messageString and getSource_addr, so the test never exercises parameter reads. I want CNPPMessage to forward getParameters and the getParameter overloads for Object, String and int to smppMessage, the same way getOPT_PARAMS already does. Getters for other value types still read the CNPP message's own map and need a separate look.

In the test, the deliver_sm listener reads PMessage.SHORT_MESSAGE, casts it to byte[] and builds a String from it. The data_sm listener reads "source_addr" from getParameters() with an empty default. The test should assert that these parameter values match the messages that were sent.